The app view holder looks up two container layouts, the card list and the ad container, each time it is built. It stores them in local variables and never uses them. This dead code should go, so the holder only keeps the views it really binds: icon, name and rate.

In the AppViewHolder constructor, the code finds the ImageView by appicon, the TextView by appname and the TextView by random_rate, and stores each in a field. It also casts rel_cardList and ll_adl to RelativeLayout and assigns them to the locals cardList and lladl. Nothing reads those locals. Each holder does two extra view lookups for no reason, and the RelativeLayout import exists only for them. I am deleting both lookups and the import. Making them fields would keep an unused API alive. If code elsewhere needs those containers, it can still find them through itemView.

The IDs stay in the layout. Only the Java references go, so inflation is not affected. One side effect is that the casts no longer run, so a change to either container's type will no longer throw here. That fits, because the holder does not depend on them. There is no behaviour to test beyond the holder still binding its icon, name and rate. A build check is enough, along with a quick search to confirm nothing else expects those locals. Similar unused locals in StyleAdapter and ItemClickSupport are being cleaned up in the same pass.